The URL-opening command of the ad activity does not build. It refers to the command interface and the listener's reason type by dollar-sign names that no source type has. It should implement the activity's nested command interface so the activity can create and run it again.

AdActivityOpenUrl says it implements AdActivity$Command, and its initialize takes an AdCreativeView$Listener$Reason. AdActivity declares its command contract as a nested interface, Command. Its createCommand returns an AdActivityOpenUrl for command id 1, so this class has to be a real AdActivity.Command. The dollar-sign names match no declared type, so the class fails to compile, and so does the activity that builds it. I could add top-level types under those odd names, but that would create a second, parallel contract. Instead I write the nested types the normal way: AdActivity.Command and AdCreativeView.Listener.Reason.

The initialize signature must match the interface exactly or @Override fails. The sibling commands, such as AdActivityOpenWebViewWindow and AdActivityShowAdCreativeView, use the same spelling, and AdActivityCreateCalendarEvent already does. I still need to check that Reason is really nested in AdCreativeView.Listener. Any remaining dollar-sign references elsewhere probably need the same fix. The main test is that the module compiles. A further test should show that command id 1 yields an AdActivityOpenUrl that AdActivity can drive.